When a query run through `_execQueryOnDb` fails partway, for example on a bad SQL string or an error while reading a row, the exception escapes before the cursor and the database handle are closed. Repeated failures leave open SQLite connections and cursors behind. Both should be released on every path, success or failure, and the results for successful queries should stay the same.

Right now `_execQueryOnDb` opens the database with `openDatabase(path)`, runs `rawQuery`, and walks the cursor to build `MxDBObject` rows. It closes the cursor and the db only at the end of the straight-line path. If `rawQuery` throws, or `getFieldValue` or `setPropertyValue` throws inside the loop, neither close runs. I plan to declare the cursor as null before a try block, do the query and the loop inside it, and in a finally close the cursor when it is non-null and then always close the db.

The null check matters because `rawQuery` itself can fail before any cursor exists. The cursor should close before the db, which is the order the method already uses. `openDatabase` stays outside the try, so if it throws there is nothing to close. The query method in `MSxChannel` that reads `documentiDbFilePath` has the same shape and needs the same treatment. A test should run a malformed query and check that the database handle ends up closed, and should check that a valid query returns the same rows as before.